The shared audio, cache, playlist, ad and theme classes now use a single set of member names, and the other podcast episode screens are being moved onto them. This episode screen still calls the old names, such as getCurrentPosition, setProgress2, matches on AudioItem, releaseDate, playlist.state and ownerClassName, so it no longer builds against the shared code. It should behave as it does today: restore and save playback progress, sync play/pause state, show download progress, load banners, and tint the toolbar. It should simply use the current names so the whole app compiles.

This activity binds to AudioService and AudioCacheService, listens for their broadcasts, and keeps a per-URI progress value so the seek bar can resume. Many paths that touch the shared classes use names those classes no longer offer. Position is read through getCurrentPosition, in the LOADED handler, updateSeekBar and the progress updater. Progress is written through setProgress2, from the seek bar listener, the reset actions and each start-playback branch. Item identity is checked with AudioItem.matches. The release date is read from releaseDate. The playlist's playback state is read from state, while the service's own state is read from playbackState. The owner check compares against ownerClassName. Nothing here is wrong in its logic; it just cannot compile any more.

The sibling episode activities show which names to use. Playlist state is playbackState, service state is state, item identity is isSameAs, and the owner class is activityClassName, with ownerName kept. This file gets the same treatment. The rest follow the shared classes: getPosition on the service, setProgress and startDownload on the cache service, date and isAsset/isLocalFile on AudioItem, loadBanner on AdLoader, formatProgress and toProgressUnits on TimeFormatter, resolveResourceId, resolveTheme and extractColor on ThemeUtils, getDescription on CacheState, createPlayPendingIntent on Podcast687, and setActive on the service. I could add forwarding methods with the old names to the shared classes instead. That would leave two vocabularies in place, though, and the other screens are already dropping the old names, so I rename call sites rather than keep aliases.

Some renames move the name of the field, not just the method. Playlist.state becomes playbackState, and AudioService.playbackState becomes state. These are easy to mix up, so I check each comparison against the object it reads. The tempPlaylist checks in onServiceConnected need playbackState, and the paused check on audioService needs state. In the same way, the four-argument download that takes a PendingIntent becomes startDownload. The two-argument audioCacheService.download(fileUri, true), which returns a boolean for the toast, keeps its name. I should still confirm that overload survives in AudioCacheService.

One replacement needs care. Before any cache handling, the play method returns early when an item is not cacheable. The only name on offer for that check is isLocalFile. But the branch just above already plays and returns for isAsset() || isLocalFile(), so a second isLocalFile check can never fire. Whatever isNotCacheable used to exclude would then fall through to streaming or download logic. I need to look at what isNotCacheable covered in AudioItem before settling this line.

Other files change with this one. The other episode activities get the same renames, and probably anything else that calls setProgress2, getCurrentPosition or AdLoader.loadAd does too. The ServiceConnection code still has to be checked against the renamed binder in this file. The status strings and progress units should come out the same if formatProgress and toProgressUnits keep the behaviour of formatBytes and toProgressValue, so that equivalence is worth confirming rather than assuming.

A test should pin down the observable behaviour the renames must keep. Seeking and then reopening the screen should restore the saved position, and a reset should store 0 for the current item URI. A playing-state broadcast for the shown track should flip the play/pause buttons only when the item matches, and rebinding to a paused service on this track should stop the blink. Download progress with a known total should update the bar and status text, while a total of 0 should leave the bar untouched. A case covering the early return for non-cacheable items would show whether that path still behaves as before.